When a lyric view asks for a song's lyrics and then goes away before the server answers, for example because the user skips to another song, the fetched lyrics are not kept for later. If the user plays that song again after listening to a few other songs and is now offline, there are no lyrics, even though they were downloaded. Lyrics that were fetched should be stored whether or not the view that asked is still there, so the song shows its lyrics offline later. A test should cover this case.

In BaseCacheItem, when merged data arrives from anywhere other than the database and is non-null, the item dispatches it and queues a DeliverTask on the manager. That task gets a copy of the current handlers list. The task seems to be what saves the data. A handler that was cancelled before the network answer came is probably gone from handlers by then. If the view was the only one asking, the list the task gets is empty, and the lyric never reaches the database. It stays only in the in-memory cache, which holds three entries, and is pushed out as other songs are shown.

The fix is to give the DeliverTask the requests the fetch was actually made for when the origin is NETWORK. That is the fetching collection, and cancelled requests are still in it. For other non-database origins I keep handlers as it is, since only network fetches are tied to a set of requests. I keep the view's cancellation as it is, because it should still stop the view being updated. Only the saving should no longer depend on it. Whether fetching is cleared before this point, and whether DeliverTask can cope with cancelled handlers, still needs a look in the project.

The test has to hit the timing exactly. It asks the LyricCache for lyrics and keeps the Cancellable. It then waits for the database read by posting a latch countdown through cache.execute, and idles the main looper so the fetch starts. Only then does it cancel. Next it shows three other songs to push the first one out of memory, stops the ApiStandIn, and shows the first song again. The view should then report resultCode 0 and the first line "Lanterns on the quay, swinging in the rain", which can only come from the database.

The class comment on LyricsJobsTest needs to list this job next to the existing seek-back and sync cases, and the test needs the Cancellable and CountDownLatch imports.